The Robolectric screen tests in this suite leave things behind when each test ends. Every screen a test starts stays open, and the last tap of a test can leave work queued on the main looper. With ButterKnife click handling, taps are only accepted again once that queued work runs, so a later test's taps can be silently ignored. Its result then depends on which tests ran before it. Each test should start from a clean state: no screens left open from earlier tests, and taps working again. That way tests pass or fail on their own merits, whatever order they run in.

Today each test opens its screens with Robolectric.buildActivity(...).setup().get() and simply keeps the returned activity. Nothing ever moves those controllers past resume. So when a test finishes, its activities are still alive, as are whatever they subscribed to or posted. The next test in the same class, or in another test class of the same run, starts on top of that. AssessmentPapersTest works this way in aNewPaperIsIntroducedThenItsFirstQuestionOpens and anAnsweredPaperOpensItsExplanationButKeepsTheModelAnswerForAReview. The sibling tests AnswerSheetFeedbackTest, RateAnswerTest, AnswerSheetTest and QuestionBankTest do the same.

The nastier cause is the tap. ButterKnife's debounced click listener probably disables all clicks app-wide on a tap and re-enables them from a runnable posted to the main looper. If a test's last action is performClick() and the test ends without the looper running, that runnable is still pending. The next test's first performClick() is then dropped, and the failure looks unrelated to its real cause. A short idle at teardown, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), lets that re-enable run. I use idleFor with a bounded duration rather than an unbounded idle. Some screens keep animating or post delayed work, and AnswerSheetTest's scanner sweeps forever, so a small fixed advance is enough to run what a tap queued without chasing endless work.

To close screens, each test needs a record of what it opened. Calling buildActivity directly gives no shared place to collect controllers, and tearing each one down by hand in every test would be error-prone. So I route creation through one helper, CourseSteps.show(Class, Intent), which builds, sets up and returns the activity while remembering its controller. A matching CourseSteps.closeAll() takes each remembered screen down and clears the record. Because the helper keeps the same call shape as the old buildActivity-setup-get chain, the test bodies barely change. The Robolectric import also goes away from these files. CourseSteps itself still needs those two methods added. I should check how closeAll orders teardown, probably in reverse of opening, and that it tolerates a screen the test already finished itself.

The order within teardown matters: idle first, then close. Closing first would tear down a screen whose posted click runnable might touch destroyed views. Idling after closing could also run work against dead activities. The same @After method goes into each affected test class with the same comment. A shared base class would hide the hook, and these classes already extend nothing. Every test class that opens screens must switch to show(). Otherwise its activities escape closeAll and the leak remains for that class. I will go through the remaining test files for leftover buildActivity calls.

To pin this down, a test should end on a tap and be followed by another test whose first tap must register. Both should pass in either order. Running each class alone and the whole suite together should give the same results. A check that no activity remains open after closeAll would also guard against a future test bypassing show().